Slug-based document lookups go through a selector type named Slug2. It has a throwaway-looking name and an id field, and its usages are spread across many repositories and caches. Callers should use a plain Selector.Slug whose field is named value, so the domain model reads cleanly.

PersonalizedContentCache is a small in-memory map from Selector.Slug2 to PersonalizedContent, with getContent and putContent. The rename of the selector type touches every holder of that type. That includes this cache, PersonalizationSlugCache, the personalization, recommendations and remote-configuration repositories, and the app-configuration mapping. For this file, the map key type and both method parameters just switch to Selector.Slug. Behaviour stays the same: same keys, same lookups.

A typealias for Slug2 would keep old call sites compiling, but it would leave the confusing name in place. So I would rather rename outright and let the compiler find every use. The field also changes from id to value, which matters where callers pass a named argument, such as HomeContentInteractor. Slug is used as a map key here. If it stays a data or value class, equality carries over unchanged; that still needs a look. A test should confirm that putContent followed by getContent with an equal Slug returns the same content, and that an unknown slug returns null.